The generated-style data binding classes for the settings screens use parameter names that say nothing about their role. Examples are obj, view, z, frameLayout2 and appCompatImageView3. In ActivityDataSettingsBinding, the constructor takes three AppCompatImageView arguments in a row, and the class comment already warns that swapping them compiles but binds the wrong views. With the current names, a reader cannot tell from the signature which image is which, or what the boolean and Object arguments to inflate and bind mean. I want every parameter named for the field or role it fills. No signature, order or runtime behaviour should change.

The ActivityDataSettingsBinding constructor takes a binding component, the root View, and nine views in a fixed order. It stores each view in a field: frBanner, imgBack, backgroundColorIcon, imgGuide, layoutBackgroundColor, lnDataStyle, rootLayout, dataSlider, dataText. The parameters are named after their types with numeric suffixes. To see that appCompatImageView2 becomes backgroundColorIcon, you have to read the assignment body. Four of the static methods have the same problem. The deprecated inflate takes a boolean z and an Object obj. The deprecated bind and the two-argument inflate also take obj. The three-argument inflate passes z through. Nothing is broken at runtime, but the names hide the meaning exactly where the class comment says a mistake would go unnoticed.

The cause is naming, not structure. The three AppCompatImageView parameters and the two FrameLayout parameters share types, so the compiler cannot catch a swapped positional argument from the subclass. Named parameters at least let someone reading a call site, or an IDE parameter hint, match each argument to its field. The same reasoning applies to z. A name like attachToParent makes it clear what true does in inflateInternal, and component makes clear that the Object is the binding component handed to ViewDataBinding.

The code itself suggests other fixes. I could reorder the parameters so same-typed ones are not adjacent, or wrap them in a holder object. Either would change the constructor signature, so every subclass call would need to change in step, and a wrong edit there is exactly the silent mis-binding the comment warns about. Renaming only touches names, which Java does not treat as part of the signature. The types, order, overloads and the layout reference R.layout.activity_data_settings all stay as they are, and positional callers keep working untouched.

I name each view parameter after the field it fills, so the assignments read this.imgBack = imgBack and so on. Because the parameters now shadow the fields, the this. qualifier matters, but every assignment already uses it. In this file the View parameter can be called root without clashing, because the field is rootLayout. In the signal and hotspot bindings the field itself is called root, so there the View parameter stays view. The Object constructor argument becomes bindingComponent. The methods use component and attachToParent. The comment in the four-argument inflate talks about the cast and the three overloads that name the layout, not about parameter names, so it stays accurate. The constructor's doc comment probably doesn't mention the old names either, but I still need to read it and confirm.

The same rename belongs in the sibling binding classes: SignalSettingsBinding, HotspotSettingsBinding, ActivityDateTemplateBinding and probably others, so the convention stays consistent. Their comments that mention z, such as the attach behaviour notes in the signal and hotspot inflate methods, need to say attachToParent instead, or the comments would point at names that no longer exist.

Since behaviour should not change, a test should pin down the wiring rather than the names. It could construct a concrete subclass with distinct view instances and assert that each field holds the instance passed in its position, especially the three image views and the two frame layouts. It could also check that the three-argument inflate still delegates with a null component, and that passing attachToParent as true leaves the returned root with viewGroup as its parent.